The paid photo album preview screen depends on helpers from packages with unclear names that the rest of the app no longer uses. Its account-balance and unlock callbacks touch the loading view, toasts and the adapter without any guarantee of running on the main thread. Its recharge listener carries an annotation the event bus does not recognise, so a top-up never triggers the automatic re-check and unlock. The screen should build against the shared utilities, update its UI safely, react to recharge events again, and let the app's outside click routers reach its close button handler.

Right now PhotoPreviewActivity pulls LoadingUtil, ToastUtil and ResponseObserver from packages with unclear short names, and marks onRechargeEvent with an OnEvent annotation. getUserAccount and the album unlock both pass a bare ResponseObserver to UserRepo. Their callbacks dismiss the loading view, parse the account and call previewAdapter.notifyDataSetChanged. UserRepo's methods just hand the observer to send. LanguageActivity wraps each of its own callbacks in runOnUiThread, which suggests that delivery probably is not on the main thread. If so, this screen is updating views from a background thread.

I have two options for that threading problem. One is to put runOnUiThread inside each callback, the way LanguageActivity does. The other is to wrap the observer once in net.MainThreadObserver. I'm taking the wrapper, the same approach EditProfileActivity is getting for updateUserInfo. It leaves every onFailure and success body as it is, and it keeps a future callback from quietly skipping the hop. Because of the diamond, the wrapper's type comes from the inner ResponseObserver<AccountData> or ResponseObserver<Object>. I still need to confirm that it fits the parameter types UserRepo declares, such as ResponseObserver<Any> for unlockAlbums. The imports move to loading.LoadingUtil, common.ToastUtil and net.ResponseObserver, which lines this screen up with the other screens.

The recharge listener switches to greenrobot's Subscribe with ThreadMode.MAIN. The ThreadMode import sits outside the part I'm editing, so I need to check that it resolves to the EventBus enum and not to something from the old annotation's package. I also need to check that the activity actually registers with EventBus. Otherwise the annotation fixes nothing and a top-up still won't re-run the balance check.

The outside click routers call handlers through static methods that take the activity and the view, the same shape EditProfileActivity gets with onBoyClick. I'm adding a matching static onCloseClick that forwards to closePage. Any router that still points at an older entry point needs a look.

Tests should pin down a few things. Account and unlock callbacks have to run on the main looper even when the response arrives on a worker thread. A failure should only dismiss the loading view. A posted RechargeEvent should call getUserAccount again. The static close entry point should finish the page.